The login offer dialog's Facebook sign-in is written against unclear short names such as c0_2, e0_2, n_2, p_2, s_2, j0_2 and o0_2. Its calls have the same kind of names (i(), s(), m(), a(), B(), H(), l()). Nobody can tell from reading it which login, callback or profile-request step each call is. It is also fragile against the Facebook SDK the app actually builds with. I want the Facebook flow in this dialog written in terms of the SDK's real public API. The behaviour must stay the same: ask for email, fetch name and email, save the login data, and show the error on failure.

Today the dialog keeps a callback manager of type n_2, built with n_2.a_2.a(). When the Facebook button is clicked, it takes a login manager from c0_2.i(). It registers a p_2<e0_2> callback on that manager with s(...), then starts login with m(activity, singletonList("email")). On success it builds a j0_2 request through j0_2.B from loginResult.a(). It sets a bundle with fields "name,email" through H and fires it with l(). The profile comes back into handleProfile, which reads the user id from loginResult.a().getUserId(), and reads email and name from the JSON separately. Cancel does nothing, and an error is shown as a Toast and has its stack trace printed.

The trouble is that none of these names says what it is. The shape makes the meaning clear enough, though. The a/b/onSuccess trio is FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess. The n_2 factory is CallbackManager.Factory.create(). The c0_2 singleton with register and login-with-permissions is LoginManager.getInstance(), registerCallback and logInWithReadPermissions. j0_2.B is GraphRequest.newMeRequest, whose callback takes a JSONObject and a GraphResponse (o0_2). H and l are setParameters and executeAsync, and e0_2.a() is LoginResult.getAccessToken(). I will map each one-for-one. I won't redesign the flow, because the goal is readability and building against the published SDK, not a change in behaviour.

I also considered wrapping the Facebook calls behind a small helper of our own. That would just add a layer of indirection over an API that is already well named. It would also leave the Google path in this class looking different from the Facebook path for no reason. Direct use of the SDK types matches how the Google sign-in is already written here, with GoogleSignIn.getClient and GoogleSignInOptions.Builder.

Some behaviour has to survive the rename exactly. Only the "email" read permission is requested. The fields parameter stays "name,email", because those are the two keys handleProfile reads. A null profile still saves nothing and leaves the dialog open. A missing email or name still ends up null on its own, without losing the other. The user id still comes from the access token, not the profile JSON. The request must stay asynchronous (executeAsync), because the call happens inside the onSuccess callback. The error Toast still uses App.getInstance() and error.getMessage().

Other code needs changes too, and I'll need to check it. The w1.* imports go away in favour of com.facebook.*. The callbackManager must still be fed activity results. So wherever onActivityResult forwards to it, probably in the host activity or elsewhere in this class, the call needs to become callbackManager.onActivityResult, and I should confirm that path. The Gradle dependency should point at the Facebook login SDK whose public classes these are. Any other files that use the same short names for Facebook types probably need the same treatment.

For tests, I want to pin down behaviour rather than names. With a mocked LoginManager and GraphRequest, onSuccess should issue a me-request with fields "name,email" and execute it asynchronously. handleProfile with a full profile should save the user id from the access token together with the email and name. With a profile missing email, it should save the name and a null email. With a null profile, nothing is saved and the dialog stays shown. onError should surface the exception message, and login should be started with exactly the "email" permission.